The calibration screen's fragment is wired through one-off helpers whose names say little about what they do: a back-press helper, a state collector class, a generic "render" call on a packet class, and a continuation object used for recomposition. The calibration code now models progress as steps and exposes an events coroutine, so the fragment is out of step with it. I want the screen to register its back handler through the standard AndroidX API, drive calibration events from the fragment's lifecycle scope, show the current step with animated transitions, and pad its content by the app's insets, so the wiring can be read and maintained.

Today the fragment registers its back handler with BackPressCallbacks.addCallback, passing the dispatcher, itself as lifecycle owner and a DispatchLambda of kind 7. It launches a CalibrationStateCollector in the lifecycle scope. In Content it collects the view model's state as a CalibrationState and hands it to PacketFactory.render together with CalibrationComposables.screenContent. It reads the activity through a method called n(), which is unclear. When the restart group ends, it re-schedules itself with a CalibrationContinuation. None of these names tells a reader what happens, and the calibration package now speaks of CalibrationStep and offers CalibrationEventsCoroutine instead of a state type and a collector class.

For back handling I will call OnBackPressedDispatcherKt.addCallback directly, passing this fragment as owner, enabled set to true and the same DispatchLambda of kind 7. Passing enabled explicitly makes it plain that the callback starts active. Since the fragment is the lifecycle owner, the callback should only fire while the fragment is started. The incompatible-device fragment gets the same treatment, so both screens register back handling the same way. For the events I could write another small collector class, but a lambda that calls CalibrationEventsCoroutineKt.CalibrationEventsCoroutine with the fragment and the continuation keeps the logic in the calibration package. The launch arguments stay as they are: null context, start mode 0 and mask 3.

Rendering moves to AnimatedContent. The collected value becomes a CalibrationStep, and CalibrationComposables.composable becomes the content lambda, so moving from one step to the next is animated. The changed flags and default mask must match AnimatedContent's parameter list, so I change them to 1572864 and 62, where the old call passed 24576 and 14. This is the part most likely to go wrong, and I need to check it against the compose version in use. Insets padding now comes from InsetsPaddingKt.insetsPadding, fed by the insets consumed from InsetsPaddingKt.DEFAULT. I need to check that this local is the one the activity actually provides. Otherwise the box would pad by a fallback value.

The layout-node updater moves from DeviceUtils to a dedicated ComposeNodes.wrapComposition. That function sets the view configuration, re-enables reusing and returns the updater boxed as Object, so the local type changes from SkippableUpdater to Object. It is still passed straight to the materializer. For recomposition, RecomposeLambda replaces CalibrationContinuation, with kind 4 for this screen. It ignores the incoming flags and calls Content with the captured changed value, bit 1 forced on. That matches the usual restart behaviour, and the connect-device screen shares the same class under kind 6. I will use getActivity() in place of n().

There are a few edge cases. When the fragment is detached, getActivity() returns null, and StatusBarEffect must receive a null window, not fail. That behaviour stays. Every group the Content body opens must still close in reverse order before endRestartGroup, and the scope is only updated when endRestartGroup returns a non-null scope. The dispatcher null check still runs before any callback is registered.

A test should pin down a few things. A back press while the fragment is started reaches the kind 7 handler. A change in the view model's step recomposes and shows the new step's content. Invoking the restart scope calls Content with the original flags plus bit 1. Together these cover the three paths whose wiring changes here: back handling, state rendering and recomposition.